The Firebase messaging service class has several local names that are hard to read and say nothing about what they hold: a broadcast intent called intent1x, another called intentxndet, a timestamp string called dateFormater, and a channel parameter called cHANNEL_ID. Anyone maintaining the notification handling has to stop and decode each of them. I want these names to describe what they hold: the payment broadcast, the transaction-history broadcast, the current date string and the channel id. Nothing else should change. The broadcast actions, the extras, the stored values and the channel setup must behave exactly as they do now.

Right now the message handler does three jobs. When notification_category is "2" it sends a local broadcast with the action "fired-payment-notification" and an extra "message" set to 1, then returns early. Otherwise it gets the current time as "yyyy-MM-dd HH:mm" through UtilClss().getCurrentDate and passes it to localDB.insertNotification along with the other fields. For categories 1, 3, 4, 6 and 7 it then sends a "fired-Trns-history" broadcast carrying txn_number. Separately, createNotificationChannel accepts an id and builds a NotificationChannel with it on API 26 and above. None of this is wrong. The problem is only that the names intent1x, intentxndet, dateFormater and cHANNEL_ID make the code harder to follow. dateFormater is a particular trap, because it holds a formatted date string, not a formatter.

My plan is to rename each one to fit its role: paymentIntent, historyIntent, currentDate and channelId. channelId also follows normal Kotlin camelCase, while cHANNEL_ID looks like a constant that got lowercased by accident. I considered going further, for example pulling the action strings into constants or tidying the long category condition. I'm not doing that here, because keeping this a pure rename keeps review trivial and the behaviour plainly unchanged. The action strings "fired-payment-notification" and "fired-Trns-history" and the "message" extra key stay exactly as they are, since receivers elsewhere probably match on them.

Every name is local or a private function parameter, so the only uses are inside this class. createNotificationChannel is private, and its callers pass the id positionally, so renaming the parameter affects no call site. I still need to check that none of the new names shadows an existing property in the class. currentDate in particular should not clash with anything. Each declaration and all of its uses have to change together, or the build breaks.

No test should be needed beyond checking that it compiles and behaves the same. If there is coverage, it should confirm three things. A category "2" message still broadcasts "fired-payment-notification" with message 1 and stops there. Qualifying categories still broadcast "fired-Trns-history" with the transaction number. The stored date string still uses the same format.